Shared-preference keys such as the phone mask, social links, country id and points are typed as bare string literals in many screens. A single typo would silently read or write the wrong value. Every screen should refer to these keys from one shared place.

Right now RegistrationFragment reads the phone mask with SharedPreferencesAPI.readString("phone_mask"). The same literal appears in ProfileFragment, EnterDialog and ForgotPassDialog. PickCountryDialog and LoadingFragment write it under the same literal. Nothing ties the reader to the writer. If one spelling drifts, the mask probably comes back empty and the phone field loses its formatting, with no error at any point. I want to switch every site to the named keys in Constants, so the compiler catches a misspelled key.

RegistrationFragment already imports Constants, but the import sits oddly after the org.json block. I'll move it into the pro.jalbevik.radmirclub import group. The stored string values themselves must not change, because data saved under the old literal has to stay readable. A test should save a mask the way PickCountryDialog does and check that the registration screen reads back the same value.